In the update_status workflow step, the value read from the change-object slot is held in a variable named projWkspHdr, as if it were a project workspace header. It is actually the change's workflow item. The misleading name invites misuse, so the name should say what the value really is.

Right now update_status casts changeObjectDS.getValue() to DCWorkflowXDItem and stores it in projWkspHdr. It then calls getEditXDItem() on it to get the change XDItem that goes to ChangeManager for releaseChange. That name comes from ChangeManager, where projWkspHdr really is a project workspace header pointer value, so a reader could think the two are the same kind of object. I'm renaming it to changeWorkflowXDItem. Behaviour stays the same: the null check still skips the work when the slot is empty, and the connection is still set on the manager before releaseChange.

status_cancelled uses the same pattern and needs the same rename. While I'm at it, the count variables in ChangeManager are mislabelled. The responsible-project query returns project headers, so its count becomes numProjects. The association query counts changes, so its count becomes numOfChanges. No test should change, because nothing observable changes.